When an Element is assigned a value equal to the one it already holds, the barcode derived from that value is not renewed. The barcode can then go stale, for example after its settings change. Every assignment should renew the barcode. Listeners and views should still only hear about real changes.

Right now assign() compares the new value with the current one. It handles null on both sides and otherwise uses equals(). If they match it returns straight away. Otherwise it stores the value and calls fireChanged(). The early return skips anything else that ought to happen on every assignment. A barcode built from the value is one of those things, because it can depend on more than the value itself. So setting the same value again is currently no way to get a fresh barcode.

I'll work out the equality into a flag instead of returning early. Then I store the value and always call refreshBarcode(). fireChanged() is called only when the flag says the value differs. Storing an equal value is harmless, and it also picks up the new reference. I also need to check that refreshBarcode() copes with a null value, and I'll update the Javadoc.

The tests should cover two cases. Assigning an equal value renews the barcode but fires no change. Assigning a different value does both.